The splash screen starts a 14-second countdown that keeps running after the activity is destroyed, because nothing stops it. It then goes on updating the views of a screen that no longer exists. When the splash screen goes away, its countdown should stop with it.

Right now the splash activity builds an anonymous CountDownTimer of 14000 ms with 1000 ms ticks, starts it, and keeps no reference to it. onTick sets remainingSeconds and probably writes into the binding's views. The comment says the timer is for display only and never drives navigation. So if the activity is finished early, for example because the ad flow moves on before the 14 seconds are up, the timer keeps firing into a dead activity and holds it in memory until it ends. I plan to keep the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onPause would break the countdown on a short interruption, and the display is meant to run for the activity's lifetime. onDestroy is the right boundary for that. One thing still needs a look: the timer is only assigned late in onCreate. If onCreate returns or finishes early before that point, the field stays null and cancel() would throw. I'll check those paths and add a null guard if any exist. A test should destroy the activity mid-countdown and confirm that no more ticks arrive.